The marketing notification path doesn't hang together. When a displayed marketing notification is cleared, its feedback (none-reaction or clicked) should be recorded through the SDK's usual feedback flow and reach the marketing server, just as the receiver's click handling does. Today this class uses a different entry point from the rest of the notification code. Its link bundle keys are also built by an unclear helper in an unrelated math-library package. The link keys should plainly be "click_link" plus the action index, so the receiver can find them.

In clearDisplayedMarketing the feedback choice works like this. If the app's target SDK is below 31 or the device's SDK_INT is below 31, it reports NONE_REACTION. Otherwise it checks DeviceInfo.isNotificationVisible. A visible notification gives NONE_REACTION. An invisible one that database.isLandingRedirected says was not redirected gives CLICKED. An invisible one that was redirected gives nothing. Each branch calls FeedbackSender.send. The receiver code I'm also reworking moves its ignore, launch and "fail_to_connect_target" reports to FeedbackSender.addFeedback. The end-to-end test expects a cleared or clicked notification to record its feedback and send it to the server. So this class should go through the same addFeedback path, leaving send as a side door. I'm keeping the branching exactly as it is and changing only the call.

The bundle keys are the other problem. For the main link actions, and for each button's actions, the key comes from org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.f(i, "click_link"). It's unclear what that helper does. It also ties notification code to a class in an unrelated package. I'll build the key directly as "click_link" + i, and "click_link" + j inside the button bundles. The loops stay bounded at 5 and at the list size, and only non-empty link targets still go into link_uris. Whatever reads these bundles probably expects exactly "click_link0" through "click_link4", so that reader still needs a look to confirm it agrees.

The other edits in this area follow the same direction: replacing unclear scheduler, launcher and display helpers with TaskScheduler, LandingLauncher, Notifier and ResourceUtils, and MarketingPopup becoming PopupResource. A test should cover three things. First, clearing an invisible, non-redirected notification on SDK 31 or above produces one CLICKED feedback at the server. Second, a visible one, or one on an older SDK, produces NONE_REACTION. Third, a redirected one produces none. It should also check that the built bundle carries the "click_link" + index keys for both the main links and the button actions.